Our model classes do parameter null-checks, equality checks and synthetic default-argument constructors through helper types with unclear names, `rf2.o_2` and `rf2.h_2`. Anyone reading ActionBarState, or similar classes like the response and notice models, has to look these helpers up to learn what `o_2.i`, `o_2.d` or an `h_2` parameter means. We want these classes to use the standard Kotlin runtime equivalents directly, so the intent is clear at the call site. Behaviour must not change: the same non-null parameters are checked with the same names, equality compares the same fields, and defaults still apply by bitmask.

ActionBarState takes an item list, a display state and an interaction object that may be null. Its constructor and `copy` call `o_2.i` on the list and the display state, passing the parameter names "actionBarItems" and "actionBarDisplayState" as labels. `equals` chains three `o_2.d` calls over the items, the display state and `action`. The synthetic constructor takes an `int i` mask and a trailing `h_2` marker. Bit 1 defaults the list to `t_2.n()`, bit 2 defaults to a fresh `ActionBarDisplayState(false, null, 3, null)`, and bit 4 defaults the interaction to null. From how they are used, `o_2.i` is a non-null parameter check, `o_2.d` is a null-tolerant equality, and `h_2` is only a marker type that tells this constructor apart from the public one.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` by name. I could instead give the `rf2` helpers better names, but that keeps a private duplicate of the standard runtime. Calling the real intrinsics is the smaller change across the codebase and what a reader expects. I keep the argument order and the label strings exactly as they are, so any failure message still names the same parameter. `action` stays unchecked, as it is now, because it may be null. The mask logic in the synthetic constructor is untouched; only the marker's type changes.

The marker type is part of the synthetic constructor's signature. Any caller that passes a typed null marker, like `NoticeItems()` does with `(rf2.h_2) null`, has to be switched to the new type in the same change, or it won't compile. The same swap applies to GiphyRecommendationResponse, AdDisclaimer, PrireVelResponse and NoticeItems, plus other files. I still need to search for remaining `rf2.o_2` and `rf2.h_2` references before judging whether the `rf2` helpers can be deleted. The `t_2` and `o0_2` default helpers stay as they are for now.

Tests should pin down behaviour. Passing null for the items or the display state must still throw, and the message must name the same parameter. `equals` must still treat two states with equal fields as equal, including when both `action` values are null, and as unequal when any one field differs. `copy` must check its arguments the same way. Building with mask 6 must keep the given list, give a default display state and leave `action` null.